When the hoboware.data.cachemanager property is not set, the per-file EhCache data store creates a new CacheManager for every instance. It should share one CacheManager across all instances unless the property asks for something else. That keeps the documented default consistent with what actually happens.

Right now the field cacheManagerMode in PerFileEhCache starts as "SINGLETON", but the constructor overwrites it with System.getProperty("hoboware.data.cachemanager", ""). When the property is absent, the mode becomes the empty string, and any value other than SINGLETON means a new CacheManager per instance. So the field's initializer takes effect only when getProperty throws. The Javadoc even documents this, saying the empty default makes a manager per instance. I want the unset case to mean one shared manager.

The smallest fix is to pass the field's current value, "SINGLETON", as the fallback to getProperty. That keeps a single source for the default. An explicit property value still wins, including an empty one, which gives a manager per instance. The catch block still logs and leaves the field as it was. BlockCacheData reads the same property with the same empty fallback, so it needs the same fix, and I'll update the Javadoc to match. A test should check that with the property cleared, two instances share one CacheManager, and that with a non-SINGLETON value each gets its own.